The rally stamp spot list builds its RecyclerView adapter from an unclearly named class, `c_2`, and fills it through a one-letter method, `s`. That makes the code hard to read and maintain. The adapter should be the standard Groupie adapter, with the same visible behaviour as today.

Today StampSpotsUpdater hides horizontalSpotsListView when there are no spots. Otherwise it creates a `c_2<Nothing>()`, attaches it, makes the list visible and passes the mapped SpotItem list to `s`. The name `c_2` says nothing about what the class is, and the generic argument `Nothing` is unclear. The same pattern appears in RallyListUpdater, LabelSelectListUpdater and UsableMerchantsDialogFragment, which, like the ticket observers, are moving to GroupieAdapter, Section, `update` and `add`. So this file should follow them for consistency.

I'm swapping the import for com.xwray.groupie.GroupieAdapter, building the adapter without a type argument, and submitting the items with `update`. The empty-spots branch, the visibility toggles and the SpotScrollListener wiring stay as they are. SpotItem probably needs to be a Groupie item for `update` to accept it, and that still needs a check. A test should confirm that the list holds one item per spot and that an empty list stays hidden.